The financial report screen's view model is out of step with the rest of the app. It still uses the old way of updating state on the shared base view model and the old way of reading the current user from the session. It also uses a parameter name and state field names that probably no longer match the repository and the state class. Hilt cannot provide it to the screen either. The screen should build and be injected like the other feature view models, with report loading, period changes, ROI and profit projection behaving as they do now.

Today `FinancialReportViewModel` handles its events by updating state through `updateState` and reading the user through `UserSession.getUserId()`. `ChangePeriod` and `UpdateTargetProfit` write the new value into state first and then call `loadReport` or `CalculateProjection`, because both read the value back from `uiState`. The repository calls and the `copy` calls use names that probably no longer match what they call. `period` is passed to the report call. `roi` and `projection` are written on the state. The class has an `@Inject` constructor but no Hilt view model annotation, so Hilt probably won't provide it through the usual view model route.

The same move is happening across other view models in the project, such as the revenue, promotion, saved-filters and service-posting ones. They switch to `updateStateFlow` and read `UserSession.userId` as a property. They also gain `@HiltViewModel`. I'll bring this class to the same shape. One alternative is to keep an `updateState` alias on the base class and a `getUserId()` function on the session. That would leave two ways to do one thing, so I'd rather update the call sites. For the annotation I'll use the fully qualified `dagger.hilt.android.lifecycle.HiltViewModel` form, which some sibling classes also use, rather than adding an import.

The other renames need care. The report request's named argument becomes `periodName`. ROI is stored as `notificationRoi` and the projection as `profitProjection`. These names should match the state class and the repository's parameter, which I still need to confirm. Any screen that reads `roi` or `projection` off the state will need updating too, and that still needs a look.

The behaviour itself must not shift. A missing session user still returns early in every path: no loading flag, no error, no request. `loadReport` still clears the error and sets `isLoading` before launching. On failure it still falls back to "Failed to load report" when the exception has no message. A failed external transaction still sets an error starting with "Failed to record transaction: ". A failed projection is still ignored. `loadROI` still calls `calculateProjection` after storing the ROI. The state write in `ChangePeriod` and `UpdateTargetProfit` must still happen before the follow-up call. `updateStateFlow` should apply its update at once, so the follow-up reads the new value, but I need to confirm that in the base class.

Beyond the signatures, this class depends on the base class exposing `updateStateFlow` and on `UserSession` exposing `userId`. It also depends on the state class having `notificationRoi` and `profitProjection` and on the repository's `periodName` parameter. Those definitions and any screen that consumes these fields have to line up in the same change.

A test should use a fake repository and a set session user. It should check that `ChangePeriod` requests the report with the new period's name and stores the returned report. It should check that `UpdateTargetProfit` passes the new target to the projection call. A loaded ROI should land in `notificationRoi`, and the following projection in `profitProjection`. With no session user, the state should stay untouched. The error fallback and prefix texts for report loading and transaction recording also belong in the test.